The welcome page no longer compiles because CommandAction now lives in the com.miretra.widgets.actions package, and it takes its extra data through a different setter. Its command links must keep working so that "command_project_new__x" still passes "command_project_new" to the action.

In WelcomeBrowser, a command string from the page is split on the double underscore. The part before it, cmd[0], is handed to the CommandAction fetched from the controller's action registry, and then perform() is called. The import still points at com.miretra.widgets.action.CommandAction, and the argument goes in through setArgument. CommandAction has moved to com.miretra.widgets.actions, and setClientData appears to be what now carries the per-call payload. So this class needs the new import and the new setter, and the value passed stays cmd[0].

ToggleHandler is probably still in the old action package, as the diagrams file keeps that import, so I should not move every import wholesale. I still need to check that the action behind "new" reads client data where it used to read the argument. Otherwise the project-new link would silently do the wrong thing. A test should click a "command_project_new__x" link and check that the action receives "command_project_new" before perform runs.